The coroutine block classes in the calendar and IPO code (DateRangeLoader and its siblings) take their completion as the unclear type A1.d_2 and return it from j. That hides what the value is. A reader can't easily tell it is a coroutine continuation, and it doesn't line up with the Kotlin coroutine API. These signatures should use kotlin.coroutines.Continuation for the completion, with behaviour unchanged.

DateRangeLoader extends C1.j_2, implements I1.e_2 and passes its completion straight to super(2, completion). f casts its second argument to A1.d_2, calls j to build a fresh DateRangeLoader with the same repository, start and end, then runs m(Unit.INSTANCE) on that new instance. The completion is only passed through to the new instance and to super; nothing in this class calls a method on it. So the parameter type, the cast in f and j's return type can become kotlin.coroutines.Continuation without changing logic, once the import is added. The catch is that j overrides a method in C1.j_2, and the constructor passes completion to its super constructor. Both only compile if the superclass and I1.e_2 also accept Continuation, so I need to check those. The sibling classes (DateRangeCountLoader, EquityListFetcher, IpoListFetch, IpoCachedFetch, IpoDetailFetch, LoadResultsFile) share this shape and need the same edit.

A test should launch DateRangeLoader through f with a real Continuation. It should confirm that the result of store.fetchEvents(start, end) reaches the caller and that the original instance's start and end stay unchanged.